MyRecordFragment no longer compiles. Several classes it imports have moved to other packages: the player models, the hero detail model, the Android API helper and the pull-to-refresh base class. The old remote-config manager it uses for the sync-button switch and the sync and refresh timings is also gone. The fragment needs to build again against the current locations and the current remote-config accessor. The record screen must behave as before: the sync button appears only when the switch is "1", the same timing keys are read, and hero icons still resolve from champion ids.

The fragment still imports PlayerHiddenScoreModel and PlayerInfoModel from the gamebind package, HeroDetailModel from the old lol model package, AndroidApiUtils and PullToRefreshBase from the old support packages, and UcmManager from the old ucm library. Other screens that read remote switches, such as HeroValueUserActivity and UserRankListActivity, are moving to UcmConfig.getInstance().getValue and to the relocated pull-to-refresh classes. This fragment has to follow the same move, or it stops compiling once the old packages are removed.

The import fixes are mechanical. PlayerHiddenScoreModel and PlayerInfoModel now sit beside the other Lua record models in com.evvenix.lol.ui.matchrecord.lua.model, next to MatchDataListModel and PlayerSummeryModel, which the fragment already imports. HeroDetailModel moves to com.pelrodex.lol.hero.entity. AndroidApiUtils moves into the toolbox util package that already holds ActivityUtil, and PullToRefreshBase moves to com.evvenix.lol.support.lib.pullToRefresh. PullToRefreshScrollView and GameApiClient keep their current imports. I should still check that PullToRefreshScrollView works with the relocated base class, because its old package may still expect the old PullToRefreshBase.

In getUcmData I swap each UcmManager.getInstance().getConfig call for UcmConfig.getInstance().getValue and keep the key strings exactly as they are: g_show_synchronize_btn, g_auto_synchor_time and g_manu_refresh_time. The logic around those calls stays the same. Only the string "1" turns mIsShowSynData on, and the timing values are parsed only when they are not empty. I'm assuming getValue returns null or an empty string for a missing key, the way getConfig did. TextUtils.isEmpty and "1".equals both already handle null, so a missing key still hides the sync button and skips the timing overrides.

The hero icon code in both places looks up MatchRecondConstant.heroIdsMaps by championId and passes the result to HeroParse.getHeroDetail. After these moves the assignment to a String no longer type-checks, which probably means the map is now raw or has a non-String value type. I'm adding an explicit (String) cast at both call sites rather than changing the map's declared type. The map belongs to a shared constants class and other callers may rely on its current shape. The catch is that a non-String value now fails at runtime with a ClassCastException instead of at compile time. I need to confirm what the map really stores. A null value for an unknown champion id still casts without error and reaches getHeroDetail as before, and the code already checks heroDetail for null.

Outside this fragment, every other user of UcmManager and of the old pull-to-refresh, player-model and hero-model packages has to move the same way. The project should compile with the old packages removed, with no file left pointing at them. Anything else that reads heroIdsMaps probably needs the same cast.

For tests, getUcmData should set mIsShowSynData to true only when the switch value is "1", and false for "0", empty or null. It should parse numeric timing values and leave the defaults when they are empty. The champion-id lookup should resolve a known id to a hero detail with a pic_url. An unknown id should produce no icon load and no crash.